Toggling night mode from the main screen updates the app's night-mode setting, but newly opened screens still decide whether to dim their window from a separate stored preference. Those screens don't follow the toggle. Every screen opened afterwards should dim in night mode and stay at normal brightness otherwise.

In BaseActivity's creation path, the window brightness is set to 20 when sp.getBoolean("night_mode_on", false) is true. The night-mode item on the main screen flips NewReadSettings.isNightMode(), and that flag is probably no longer kept in step with the "night_mode_on" preference. So the dimming decision reads a stale value. I'll make BaseActivity ask NewReadSettings.isNightMode() directly, so there is one source of truth. The other option is writing the old preference key in the toggle as well, but that keeps two copies that can drift apart again.

The same check is repeated in BaseFragmentActivity, SplashActivity and GuideActivity, so those need the same change. In GuideActivity, the SPUtils import may then go unused. The test should toggle night mode twice, open a fresh activity after each toggle, and check its window brightness. After switching night mode on, it should be 20/255. After switching it off, it should be the default of -1. That covers both directions.